The user commands are still written against the old socket base class in `am.app.core.net.socket`. That class has been superseded by the `Command` in `app.net.socket`, which has a different field name, a different success callback and a different uid accessor. The shared `Codec` helpers have also been renamed. Until GetUserInfo and its sibling user commands are moved over, they will not compile against the new base, and their server replies will not be processed.

GetUserInfo extends the old `am.app.core.net.socket.Command`. Its constructor assigns `commandId` and it overrides `handleResult(JSONObject)` to parse the "infolist" array. It decodes base info and extended info with `Codec.decodeText`. The new base class in `app.net.socket` names the field `commandType` and calls `onRecvSuccess(JSONObject)` on a successful reply. The codec helpers are now `Codec.encode` and `Codec.decode`. If I only swap the import, the constructor and the override break. If the method keeps its old name, the parsing would probably never be called. So I rename the field assignment and the override, and update the decode calls. I leave the parsing logic untouched: base info is still saved together with any other change at the end of each entry, and exInfo is still decoded only when it is non-empty. I also fix the javadoc on `addProperty`, which refers to the old method name.

The same move applies to the other user commands: SetUserInfo, Login, PureLogin, GetSetupId, ModifyPassword, Hello, GetAppInfo, GetUid, GetCustomerServiceInfo and the LoginConflictPush push. SetUserInfo needs `getUid()` changed to `getSenderUID()`. Hello's `AppEnv` import moves to `am.base.lib.app.env`. ModifyPassword's `super` call has to follow the rename. A test should check that a GetUserInfo reply reaches `onRecvSuccess` and that base info and extended info round-trip through `encode`/`decode` unchanged.